Several chat behaviours are broken and nothing in the chat test suite would catch them coming back. If the unread-count request fails, the chat list should still show and store the server's rooms. Confirm and search on the member picker should work before the members load. A background failure while a screen closes should reach its listener as a failure. truncateTable should actually empty a table. A room rebuilt by the system should be leavable, and redirect should open the chat screen. Tapping a photo should open that photo. Each case needs a regression test.

Several fixes for the chat screens land together, and each one needs a test that fails on the old behaviour. Some of the old behaviour is plain in the code. DatabaseManager.truncateTable runs "TRUNCATE TABLE", which SQLite rejects. The exception is only printed, so the table keeps its rows. ChatMessageFragment.redirect builds an Intent aimed at the fragment class, not at ChatActivity. ChatMemberListFragment reads mListAdapter.getCheckedItemPositions() even when no adapter exists yet. When it does create the adapter late, it never attaches it to mLvMembers. ChatActivity restores only the list fragment after recreation and handles the intent extras a second time.

The tests drive the app the way a user does, through the same helpers as the rest of the file. For the member picker and the recreated room I hold the lock on sServer.mStore. That keeps the fake server from answering while the test taps abCreateChat, then abOk, then types into etSearch. This is the race that crashed on a null adapter, so the test asserts the picker stays on top after OK. It then waits for the friend's name to appear once the members arrive. That wait only passes if the late adapter is set on the list. For the recreated room, I recreate the controller and press back while the server is blocked. I wait for the back stack to empty, then call redirect. Finally I check that the next started activity's component is ChatActivity's class name.

The chat-list case has two parts. First the rooms get stored on the device. Then a new group room with a message is added on the server, and "getNewChat" goes into sServer.mFailing. The room should still show up and be stored, giving three rows in getChatRoomDataList. I remove the failure in a finally block so later tests are not poisoned. The fix for this path is in the chat list loading code. Its exact shape still needs a look, but the test only pins down the outcome.

For VsnsAsyncTask, I use a finished plain Activity and a task body that throws IOException. The listener must get onResultsFail, not onResultsSucceded. My guess is that the task skips or misreports the callback when the activity is finishing. The fix belongs in the task itself, and the test only records which callback fires. The truncate test inserts a TypedText row, checks the count is 1, truncates, and expects 0. DELETE FROM is the natural replacement, since SQLite has no TRUNCATE statement.

The photo case is the subtlest. The viewer probably builds its image list from the messages stored in the Message table and finds the tapped photo's position there. To make the stored photos differ from the loaded ones, I prefix picture_file_id with 'old' for the room and close the database. Then I tap the first image row. The image at the given "position" must have the same source location as the tapped message's file id. Afterwards I call nextScreen so the viewer activity is consumed.

Other fixes ship alongside: numeric sorting of modified times in UpdateMessagesInListView, and the members-search and phone-book fixes. The members-search and phone-book fixes are covered in their own test class, not here. This file only needs the new imports: ContentValues, ResultListener, VsnsAsyncTask and IOException. The new tests sit next to the sections they belong to, and none of the existing tests change.